The app still shows many built-in strings in English even though it is a Russian-language shop: cart titles, button labels, error messages, badges, and the "show products" button on the filters screen. These should appear in Russian. The tests should then check the Russian text, so that the localization is covered and stays in place.

At the moment SearchFromHomeTest picks the "Золото" filter value and confirms the dialog. It then waits for the dialog to go away and clicks tvShowProducts right away, never reading the button's text. Once the label is localized, the button should show a Russian count phrase. This test is a good place to pin that down, because the filter it applies narrows the list to 11 products, and the count is already asserted afterwards through productsState.

The button text probably updates asynchronously after the filter changes. So I find it as a TextView, wait with idleUntil(clock = true) until "11" appears in its text, and then assert the exact string "Показать 11 товаров" before clicking. Checking the whole string also covers Russian plural agreement, since 11 takes "товаров". Waiting for the count first keeps the test from comparing against a stale label. The other tests that assert English UI strings need the same switch to Russian. Values that come from data, such as "Birthday" or "March", stay as they are.